Several Robolectric/Compose test classes each define their own private helper that waits for a condition while letting the main looper run the answers the use cases post to it. AccountTest and LaunchTest wait up to 15 s, ShellTest up to 20 s, and PlaylistsTest repeats the waitUntil-plus-waitForIdle pattern inline. The copies can drift apart, and every new test class has to rewrite the idiom. I want one shared way for tests to wait on a compose rule for a condition, with a default timeout and an optional longer one. Existing tests should keep their current timeouts.

Right now AccountTest has a private until that calls rule.waitUntil(15_000) and runs rule.waitForIdle() before checking the condition. The idle step matters because the use cases deliver their results on the main thread. LaunchTest has the same copy. ShellTest's copy differs only in using 20_000. PlaylistsTest writes rule.waitUntil(20_000) { rule.waitForIdle(); ... } inline in inStep, eveningInStep and its setup. So the same behaviour is spelled out in four places with two timeouts, and it can drift the moment someone edits one copy.

I'll make a single top-level extension on the compose test rule in the com.app package, next to waitForText, which tests already import from there. It will be called until, take an optional timeout, and run waitForIdle before each check. Making it an extension means call sites read rule.until { ... }, which matches rule.waitForText. The default timeout will be 15 s because AccountTest and LaunchTest use that. ShellTest and PlaylistsTest will pass 20_000 explicitly so their timing stays the same. I could keep a thin private wrapper in ShellTest to avoid repeating 20_000, but spelling it out at each call keeps a single helper and makes the longer wait visible where it's used.

In AccountTest, the private until and its doc comment go, and I add the import. Every call becomes rule.until: in toast, in mainOpensLoggedIn (both waits), in the reset-password test and in the provider sign-in loop. LaunchTest gets the same treatment, including the wait in its @After. PlaylistsTest's try/finally blocks stay as they are, with only the waitUntil call replaced. The comment about waitForIdle running the main looper still applies, because the shared helper keeps that behaviour. Any other test files that inline the pattern probably need the same edit, and I'll search the project for waitUntil to find them.

There is no new production behaviour, so the check is that the existing suites still pass with unchanged timeouts. The key property to preserve is that waitForIdle runs inside every poll. Without it, conditions that depend on posted main-thread work would never become true and the waits would time out.